The "under the sun" news piece prefs lose their show setting when they go through a parcel, for example when an article is handed between screens. Today only the identity is carried, and the object read back always comes out with the default show value, whatever it was before. The show value should come back exactly as it went in. That way the article shows or hides that block the same way after restoration as before it.

Right now the Parcelable wrapper for NewsPiecePrefsUnderTheSun writes only an int for the object. For an instance it has already written, that int is the existing id. For a new one, it is the id that identityMap.put hands out. read takes that one int back. If it sees a known id, it returns the cached instance. Otherwise it builds a fresh NewsPiecePrefsUnderTheSun, registers it under the reservation and then under the id, and returns it without setting anything on it. So show is never carried across, and the comments even state that the record is the id alone.

The fix is to carry show as an extra int, 1 or 0, written through realmGet$show(). It goes only on the first-time branch of write, straight after the new id. read has to mirror that exactly. On the new-object branch, after the reservation put, it sets realmSet$show(parcel.readInt() == 1). On the known-id branch it reads nothing more, because write puts no flag after a back-reference. If only one side changed, every later field in the enclosing parcel would be misaligned, so both halves and their comments change together.

I'd like a round-trip test that sets show to true, since false is the default and would pass even when nothing is written. The test file touched alongside this already imports NewsPiecePrefsUnderTheSun for such a check. The round-trip should sit in the same parcel helper test as the other article parts.